The code in DsjsActivity, YkyjjsActivity and HjhAdapter is cluttered with explicit casts on values that already have the right type. They make the brand-name lookup and the list handling harder to read. The casts should go, with behaviour left exactly as it is, so the code is easier to maintain.

In DsjsActivity, the loop that sets wlgsjp_xg from wlgsmc_xg casts each element of WlgsDb.selectAllWlgs() to WlgsDb before calling getWlgsmc and getWlgsjc. Dropping that cast only compiles if selectAllWlgs returns a list typed to WlgsDb. I need to confirm that, and probably make it so if it returns a raw list. The loop's meaning stays the same. The last matching brand name wins, and with no match wlgsjp_xg keeps its previous value.

The same cleanup goes elsewhere. In YkyjjsActivity, the outer HashMap cast on the first element of V_REMARK can go, because the inner ArrayList cast already types that element. In HjhAdapter, the String casts on mList values can go, which relies on mList holding String-valued maps. The joined "V_HJH-V_CH" text used for selection must compare exactly as it does now. That includes a row with empty V_CH comparing as "3-". A build check that everything compiles, plus a quick look at the brand lookup and the selection state, should show nothing changed.